The community tests skip parts of what users actually do. The "ask a question with no product" case opens the ask screen directly with no crop. It never starts from the Q&A list, so nothing checks that the list's ask button, with no crop followed, leads to the product-required refusal. Crop chat is also only tested with well-formed crop names. Nothing covers a crop whose name has no local-language part, or a user who opens the picture screen and sends text without attaching a photo. I want tests for both paths so they cannot break without notice.

Right now `questionWithoutProductIsRefusedAndOneWithAPhotoIsPosted` calls `IntentUtils.goToAddQuestionAnswerActivity` with a null crop and builds `AddQuestionAnswerActivity` straight from the host's next started intent. That shows the ask screen refuses a question with no product, but it bypasses the screen users start from. I'll open `UserEngagementActivity` instead, through `goToUserEngagementActivity(host, null, 2, "", "")`, tap `ftvAskQuestion`, and pick up the ask screen from there with the `open` helper. I read the 2 as selecting the Q&A view and the empty strings as "no crop followed", but I should check that against the activity. The rest of the test stays the same: typing into `edt_ques_desc`, pressing `btnBottom`, and expecting the `please_select_a_product` toast. This way it also covers whatever extras the list passes along.

For chat, I'll add a test that opens `ChatActivity` for topic "120101" with the crop name "Red Onion###", meaning the separator is there but nothing follows it. The chat screen probably splits on that separator for display, and an empty trailing part is the kind of input that could break it. I'll wait for `tvNoDataFound` to become visible so the empty initial load has finished before sending. Then I'll send one text message and wait until the `rvComment` adapter holds one item.

The second half covers the picture screen. I type "No photo today" into `edtComment`, tap `ftvCamera`, and build `ChatImageActivity` from the intent that was started. Then I press its send button with no image chosen and wait for it to finish. Robolectric doesn't hand the result back by itself, so I'll pass the image screen's result code and intent to the chat with `receiveResult` and idle. The likely edge case is the text reaching the picture screen, or coming back from it, without a bitmap. The chat has to post it as a plain comment and not drop it.

The checks need to cover both the screen and the backend. The adapter should now show two items. A `topic/getcmt` call for "120101" with `sortbyorder` 2 and `fetchcount` 1 should return "No photo today" as the `dcomment` of the first entry. I'm assuming that sort order puts the newest first, as the existing photo-chat test's use of `stored.get(0)` suggests. The user 9876511006 is new to this class, so it shouldn't clash with the other tests' data.